The search-click handler in HostSearchFragment casts the chosen host to Serializable before putting it into the Bundle, and it imports java.io.Serializable only for that cast. The cast is noise that hides the real types. It should go, with identical behaviour on the message bus.

When a row in the filtered list is clicked, the handler builds a Bundle, stores displayHosts.get(position) under "search_concern_clicke", and posts it through MessageBus with Broadcaster.DEFAULT_TYPE. The explicit cast to Serializable is redundant if the element type of displayHosts already implements Serializable, which is probably the case, since the call was written to compile either way. I still need to confirm that in the host model class. Dropping the cast leaves putSerializable receiving the same object, and the java.io.Serializable import becomes unused, so it goes too. The key string and the type code stay untouched, because listeners match on them.

The same pattern shows up in the other fragments, for example casting getActivity() to Context or Activity, so I clean those up alongside this one. A test should check that clicking a search result still delivers the same host object under the same key and type.